Several classes build the engine's command JSON by hand, each time with apiId, argCount and argData, and then cast the CDE interface to call executeApi. PttSettingsHandler does this when applying PTT settings. This repetition should go, so that every engine call goes through one place and is built the same way.

Right now PttSettingsHandler's apply method saves the settings through the SharedPreferences editor. It then builds a JSONObject with API_APPLY_PTT_SETTINGS, argCount 1 and a JSONArray holding settings. It gets the CdeApi from AppInterfaceFactory and calls executeApi synchronously, passing false. CdeManager.sendCommand already builds the same shape: it maps a null argument to JSONObject.NULL, and on a JSONException it logs and returns null. So I can replace the whole block with CdeManager.sendCommand(API_APPLY_PTT_SETTINGS, settings). That lets me drop the JSONArray import. JSONException probably stays in use by the loop that fills the editor, so I keep that import, and I check it.

I am not adding a new helper here, because the shared path in CdeManager already exists. I am also adding an async variant there for the callers that passed true, such as processPayload and publishLogs. The call here must stay synchronous, because its answer is returned to the caller. A test should pin down that the engine receives {"apiId": API_APPLY_PTT_SETTINGS, "argCount": 1, "argData": [settings]} with async false, and that its answer is passed back unchanged.